The content-interaction row in the programme detail sheet shows nothing. It has no like state, no save button, no genre toggle and no share button. A logged-in viewer cannot follow the programme's genre from the detail sheet. The row should show the programme's like, reflect and toggle the broadcast's save state, offer share, and offer a "follow genre" checkbox. That checkbox should show whether the account follows the genre, and tapping it should save the choice to the account. That way the choice survives a fresh login, and it matters for personalised recommendations.

Today the interaction row's binding has no views, so its root is a bare FrameLayout and binding it does nothing. The single-programme adapter also never registers a delegate for that row. The binding needs like, save, genre and share views on a LinearLayout root. The adapter needs to take a DetailProgramsInteractionListener and add DetailContentInteractionDelegate. The delegate's bind then fills in each control. Like comes from Preferences.getItemLike. Save starts as UNKNOWN, then takes what DataManager.getSaveState reports, and a tap goes through onToggleFavorite with a Tip. Share goes to listener.onShare.

For the genre box, I could let the CheckBox flip itself and trust it. But then the box would lie if the account update failed. Instead, a tap resets isChecked to the genre's current isActive and asks the listener via onToggleGenre. The sheet rebinds the row once the account has the new genres. When no genre in DataManager matches the programme's genre name, the box is INVISIBLE rather than GONE, so the layout doesn't jump. The sheet already rebinds DetailAboutModel when the save state changes. It should also rebind DetailContentInteractionModel, because the save icon lives there now.

The test should log in, open programme 120001, and scroll the content list to position 1 so the row is bound. It waits for the genre box to be visible, taps it, then waits until the box is checked. That proves the check came from the rebind, not from the tap. To pin down that the choice reached the account, it logs in again with the fake credentials and checks that the returned user's genres equal the matching genre's id. Finally it resets that genre's isActive to false, so later tests see DataManager's genres as this test found them.